The paged "other posts" feed logic calls single-letter methods whose meaning is unclear (`c`, `d`, `e`, `x`, `y`, `b`, `A`, `m`, `p`, `f`). They are called on the paging config builder, Gson's JSON tree and the LiveData fields, and they probably don't resolve against those libraries' public APIs. That makes the class hard to read and review, and risky to build. I want it to use the libraries' real, readable method names. Paging sizes, response handling, seq-id tracking, search resets and initial-loading behaviour should all stay exactly as they are.

Today `createPagedListConfig` calls `.c(10)` and `.d(10)` on `PagedList.Config.Builder`. The response handler parses the body with `JsonParser` and acts only when `responseCode == 200 && k1.e().x("success").b()`. It then deserializes `k1.e().y("result")` with Gson's `.h` and a `TypeToken<List<OtherPosts>>`. It updates `latestSeqId` through `A("seq_id")`, `m()` and `c()`, and sets `loadState` with `p("initialLoading")`. The search branch and `showInitialLoadingIfEmpty` read LiveData through `f()`. None of these names say what they do.

Matching the names to the libraries, I read them as follows:
- `e()` is `getAsJsonObject`, `x` is `get`, `b` is `getAsBoolean`, `A` is `has`, `m` is `isJsonNull` and `c` is `getAsInt`.
- `y` is a separate call from `x`, so I map it to `getAsJsonArray` rather than `get`.
- Gson's `h` is `fromJson`, LiveData `p` is `setValue` and `f` is `getValue`.
- The builder calls become `setInitialLoadSizeHint` and `setPageSize`. Both are 10, so the order doesn't change the result.

Switching `p` to `postValue`, or wrapping the JSON access in helpers, would be tempting. But this is meant to change no behaviour, so I map each call one-to-one onto the public API.

The existing failure modes stay as they are:
- A missing `success` key still yields null and fails on `getAsBoolean`.
- A non-array `result` still throws from `getAsJsonArray`.
- The `has`/`isJsonNull` guard still leaves `latestSeqId` unchanged when `seq_id` is absent or null.
- `searchText.getValue()` is read several times. I keep that rather than caching it, so the comparison with `lastSearchText` is untouched.

The same renaming applies in the neighbouring pagers and parse tasks, such as the channel and events response handling and the owners data source. The imports in this file still need a look, so that `JsonElement`, `Gson`, `TypeToken` and `PagedList` resolve by their normal names.

A test should cover the following:
- The built config has an initial load hint of 10 and a page size of 10.
- A 200 response with `success: true` and an integer `seq_id` updates `latestSeqId`.
- A null or missing `seq_id` leaves `latestSeqId` alone.
- A non-200 response, or one with `success` false, changes nothing.
- New non-empty search text calls `resetPaging` with that text; unchanged text clears `searchChanged`.
- `showInitialLoadingIfEmpty` sets "initialLoading" only when `clearCache` is true and `loadState` has no value.